The account settings data binding no longer matches the layout's binding base class or the type of its included view, so the screen's binding can't be built consistently with the rest of the app. It needs to line up again so the settings screen inflates and binds correctly.

At present AccountSettingsBinding extends ProfileBindingBase. Its constructor passes that base a nested binding for the included view at raw[5], built with ErrorBannerBinding.bind, or null when that view is absent. The base class and the nested binding type have to agree with the binding base the layout now maps to. That base is probably FormMessageBinding, whose constructor probably expects a SlideImageBinding in that slot. Other bindings in the project are being realigned the same way, for example included views now bound through RootFrameBinding or ProductImageBinding. So this looks like a broad remapping, not a one-off fix.

I'll change the superclass and the bind call for raw[5] together, because fixing only one leaves a mismatched constructor argument. The null guard for a missing include stays as it is. The other constructor arguments keep their positions: raw[7], raw[8] and raw[9], and raw[0] as the scroll view. FormMessageBinding's constructor order still needs checking against these. A test should inflate the screen, with and without the included view, and check that the nested binding has the new type or is null.